When a basin model is saved, the kinematic wave transform keeps only its method line. The plane and channel definitions, the route-upstream and Muskingum-Cunge choices, and the cross-section name are all dropped. Reloading the saved file therefore gives a subbasin with an incomplete transform. Copying a subbasin also loses these settings, because the copy is built from the same saved records. Saving should write every plane and channel that is defined, with its values, in the form the reader already accepts. A saved-and-reloaded model should then match the original.

Today the kinematic wave transform inherits `writeParameters` from its parent. `applyRecord` reads a full set of records: "Plane: n" and "Channel: n" selectors, each followed by its values, plus "Shape", "Route Upstream", "Muskingum Cunge" and "Cross Section Name". None of these are written back. Per the class doc, copies of the method are also made by writing and reading these records, so a copy loses its planes and channels too.

I will override `writeParameters`. It calls super first and keeps its status, so the method line and any shared records come out unchanged. It then emits records in the order the reader expects. Each plane and channel is written only when `hasPlane` or `hasChannel` reports it present. Each selector line comes first, so the value records that follow attach to the right plane or channel. For a channel, Shape goes out before its numbers. I will put the key and value writing in a small helper that skips undefined `ParameterValue`s and formats to two decimals. That matches the `setFromString(value, 2)` used when reading, which keeps a second write byte-for-byte identical to the first. The two yes/no flags are always written. The cross-section name is written only when it is non-empty, because an empty record would read back oddly.

The key strings have to match what `applyRecord` parses. I still need to check each one ("Mannings N", "Number Steps", "Number Increments", "Contributing Area", and the rest) against the reader. A test should pin down a round trip. It writes a basin with a kinematic subbasin that has two planes and a channel, reads the file with the reader, and expects no unread lines. It then writes the model again and expects identical text. Other methods, such as the monthly baseflows, probably need similar care for values the parameter records leave out.